The navigation rail composable no longer lines up with the rest of the UI code. Callers such as the VOD screen and the content cards expect the rail width and the NavigationBar entry point in this file, but the width lives elsewhere. Inside NavigationBar, the fallback that obtains a HomeViewModel goes through opaque helpers instead of the standard lifecycle and Compose ViewModel APIs. The launch effect and the slide offsets are built from classes that don't belong to the navigation code. I want the rail to resolve its ViewModel, effect and animations through the proper types, and to own its width, so the screens compile and lay out against it.

Today NavigationBar uses the passed vm if one is supplied. Otherwise it finds an owner through g4.b_2.a, throws if there is none, and asks ac.a_2.m for a factory. It reads creation extras only when the owner is an androidx.lifecycle.j_2, through a cast to c.n_2, and falls back to f4.a_2.b. It then builds the model with jd.d_2.K. What those helpers are is unclear, and their types (c1_2, y0_2, p_2, eb.f_2) say nothing about intent. The same block should be written with ViewModelStoreOwner from LocalViewModelStoreOwner, HasDefaultViewModelProviderFactory for the default creation extras, CreationExtras.Empty as the fallback, and ViewModelKt.viewModel with HomeViewModel.class, that owner, no key, a factory and the extras.

The factory needs a decision. This is the hiltViewModel path. Only a navigation back-stack entry brings its own Hilt factory. Any other owner, such as the activity, supplies its default factory itself. So I pass null rather than inventing a lookup, and I leave a comment saying why. The null-owner check stays as it is, with the same message, because nothing can be built without an owner. An owner that does not implement HasDefaultViewModelProviderFactory gets the empty extras. The path where vm is non-null is unaffected.

Other pieces of this file point at the wrong classes. The remembered launch effect is created as a SportsRepository with (0, null, focusEnabled). A repository is not a suspend effect, and NavSwitchCoroutine is the SuspendLambda that takes those arguments, so the effect should use that class. The enter and exit offset lambdas come from anim.SlideOffsets with indices 20 and 21. They should come from app.player2.ProjectionFunction with the same indices, which lets the anim import go. I still need to check that ProjectionFunction's cases 20 and 21 really return the horizontal slide offsets the rail expects, and not some other mapping.

The AnimatedVisibility call passes the rememberComposableLambda result uncast and with a changed value of 0. I want it cast to Function3 to match the content parameter, and the changed value set to 54, which is probably the stable-parameter flags the other call sites use. The outer flags, 200064 and 18, stay as they are.

The rail width moves here as a public static float of 72, documented as the space screens beside the rail keep free; the rail's own anchor is 10 wide. VodScreenContent then imports NavigationKt and reads NavigationKt.railWidth, and it still uses 0 when onEvent is null. ContentCardsKt calls NavigationKt.NavigationBar instead of NavigationTabs. PlayerUiLambda calls NavigationKt.readInt, so I need to confirm that helper ends up on NavigationKt. Alongside this, NavSwitchCoroutine drops its unused reads of PlaylistScreens.defaultFolders and SearchScreenKt.ContentPadding. ScreenContentLambda2 uses androidx.compose.ui.Modifier instead of Modifier2. PlayerStateSync iterates with java.util.ListIterator.

A test should pin down four things. With vm null and an activity owner, NavigationBar should get a HomeViewModel through the default factory, and the same instance should come back across recompositions. With no owner it should throw the IllegalStateException with its current message. A supplied vm should be used untouched. VodScreenContent should reserve 72 when onEvent is set and 0 otherwise. A focus test should also check that the effect still starts with focusEnabled false, so the rail is not focusable until the effect enables it.